SplashNavigateAction still uses unclear short-named types (kg.Unit, xg.Function0, yg.Intrinsics) where the standard Kotlin runtime types belong. It should use the real Kotlin types, so it reads clearly and links against the standard library the way the other callbacks do.

Right now SplashNavigateAction imports Unit, Function0 and Intrinsics from the packages kg, xg and yg. It calls Intrinsics.f to null-check the activity and returns Unit.a. It also reads SplashActivity.DEFAULT_DISPLAYED_IMAGE into a local that nothing uses. Related callbacks such as BannerAdInflater, ActivityActionSupplier and CheckNativeAdsAction are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. This class should match them, so that one Function0 type runs through the codebase and callers can pass these actions wherever a Kotlin Function0 is expected.

I'm switching the imports, replacing Intrinsics.f with checkNotNullParameter and Unit.a with Unit.INSTANCE, and dropping the dead local. Behaviour stays the same: the null check runs, navigateWhenReady runs, and mobile ads are still not initialized. That last point is what sets this class apart from kind 0 of ScopedClickHandler. A test should check that invoke calls navigateWhenReady on the activity and returns Unit.INSTANCE. Any leftover references to the short-named types elsewhere still need a look.